On the biz reports screen the numbers on the dials and bars do not match the data. The colour goal circle shows the month's colour revenue with a "%" after it, not the colour percentage. The progress bars run backwards: a stylist below target gets more than 100%, and a zero figure pegs the bar. Tapping a report tile also uses the logged-in user's salon, not the location picked in the location chooser. Stylists should see their real colour share (for example 100% against a 40% goal), progress in proportion to their goal, and reports for the salon they chose.

Three separate things go wrong in this fragment. In onClick, a local salonId is read from UserManager.getMySalon(), and its own comment says this ignores the salon chosen in showLocations. That local hides whatever salonId the rest of the class uses, which is probably a field that showLocations sets. I will drop the local so the click handlers, and the log line after it, use the selected salon. I still need to check that the field is always set before a tile can be clicked. In the response handling, the colour circle is filled from getCurrentMonthColorRevenue() and then "%" is added. The right source is getCurrentMonthColorPercentage().

The main bug is calculateProgress. It returns maxProgress * 100 / value, but callers pass the actual figure as value and the target as maxProgress. So 40 against 50 gives 125, and a zero actual divides to Infinity, which the int cast turns into Integer.MAX_VALUE. I will swap the division to value * 100 / maxProgress. That way 40 of 50 gives 80, and a zero actual gives 0. I prefer fixing the helper over swapping arguments at each call site, because the parameter names already describe the intended meaning. The retail-per-service bar calls it with integer - 5 and a range of 15, so 8 now gives 20 and 20 gives 100, and both comments need rewriting to match. A value below 5 still gives a negative number, and a zero maxProgress would now be the case that divides by zero. Both still need a look at the callers and at how the seek bars treat out-of-range values.

A test should open the biz reports from the drawer as a stylist with known tickets. It should check the colour circle shows the percentage, for example "100%" beside "Goal 40%", that the month totals and checked names appear, and that tapping the colour goal opens the comparison report for Color. A stylist with no weekly goal should get "Data not found." and keep the weekly view hidden.